Several desktop UI tests each build the root component themselves, copying the same five lines: set up the key-value settings factory, create a lifecycle, make a VIP manager with fixed test arguments, construct `DesktopRootComponent` on the Swing thread and resume it. The library tabs test is one of them. The copies can drift apart, and a change to how the root is built means editing every test. Every test should get its root in one consistent way, matching how the app's main builds it.

Right now `albumsListAnAlbumOpensItsSongsAndSearchFindsASong` calls `KVSettings.initFactory(MMKVSettingsFactory)`, then inside `onSwing` makes a `LifecycleRegistry`, a `ServerVipManager` with test arguments, a `DesktopRootComponent` over `RootEnvironment()` and `DefaultComponentContext(lifecycle)`, and resumes the lifecycle. The playlist tab test and home tab test repeat this word for word. `withRoot` in the root component test and the lazy `root` in the sources sync test do nearly the same, each with its own `SwingUtilities.invokeAndWait` handling. The lazy `root` is the one copy with no settings-factory call.

I will pull the building into one test helper, `startRoot()`, next to `withRoot` and `onSwing` in the `com.norvitix.puremusic` test package. It runs the settings-factory setup and returns the resumed root built through `onSwing`, which hands back the value or rethrows the failure. `withRoot` then becomes `startRoot()` followed by `onSwing { block(root) }`, and its hand-rolled catch-and-rethrow goes away. I prefer a returning helper over `withRoot` alone because these tab tests keep the root across many separate `onSwing` and `await` steps rather than doing everything in one block. A JUnit base class would also work but ties each test class to an inheritance chain it doesn't otherwise need.

In this file I swap the block for `val root = startRoot()` and drop imports that are no longer used: `DefaultComponentContext`, `LifecycleRegistry`, `KVSettings`, `DesktopRootComponent`, `RootEnvironment`, `ServerVipManager`, `MMKVSettingsFactory` and `HttpClient`. The same swap goes into the playlist, home and sources sync tests. The existing tests stay the check. They should pass unchanged, because each one still gets a resumed root built on the Swing thread.